The Battery form class is hard to read because several of its helpers carry opaque generated-style names. Examples are lambda$Fn1, lambda$Fn2, lambda2, lambda3 and lambda1symbolAppend$V, and none of them says what it does. Someone tracing how *the-null-value* gets its value, or how the deferred form properties are applied after creation, has to cross-reference selector numbers by hand. The wanted outcome is that these particular methods and fields have descriptive names that match their purpose. Behaviour, selector numbers, property order and the dispatch through the frame class stay exactly as they are.

Right now the class keeps static ModuleMethod fields named lambda$Fn1 through lambda$Fn22 or so. Only the Javadoc and the selector numbers hint at what each one wraps. lambda$Fn1 is built with selector 18 and gets a "source-location" property. It is the thunk that $define later passes to addToGlobalVars together with Lit2 so that *the-null-value* becomes null. It dispatches to lambda2(), which just returns null. lambda$Fn2 is selector 20. run() wraps it in a Promise and hands it to addToFormDoAfterCreation when the code is not in the REPL. It dispatches to lambda3(), which repeats the form property assignments from the REPL branch. lambda1symbolAppend$V joins symbol names and throws WrongType for any argument that is not a symbol.

The cause of the readability problem is just naming. The Javadoc comments already say what each of these does, and the comment on lambda2 even has to explain itself by pointing back to lambda$Fn1. I want the names to carry that meaning: theNullValueFn and theNullValue for the null thunk, configureBatteryFormFn and configureBatteryForm for the deferred property setup, and symbolAppend for the symbol joiner. I'm leaving the rest of the lambda$FnN fields alone for now. Renaming all of them at once would spread the work across code I haven't looked at closely, and these five are the ones whose roles are already documented well enough to name with confidence.

A rename like this works only because dispatch goes through the selector integers and not through the names. The ModuleMethod constructors keep their selectors (18, 19, 20, 21 and the rest) and their name arguments. The lambda for selector 20 still passes null as its name, so nothing visible at run time changes. The "source-location" property on the null thunk also stays as it is.

Other places have to change in step. The frame class's apply0 switch calls Battery.lambda2() for case 18 and Battery.lambda3() for case 20, so those calls must become theNullValue() and configureBatteryForm(). Inside this file, the field assignment after setProperty changes, and so do the construction of the selector-20 method, the Promise passed to addToFormDoAfterCreation in run(), and the addToGlobalVars(Lit2, …) call in $define. The Javadoc on the null-returning method names the field, so it has to be updated too. symbolAppend is public. Any caller of lambda1symbolAppend$V still needs to be found and checked, including anything that might look it up reflectively or by a generated name. I'm not sure what depends on that $V suffix, so that needs a search before I commit to the new name.

The edge cases are all about keeping order and identity. The comment in $define says the null thunk is queued last so that, after the list is reversed, *the-null-value* is created after every other global. That only holds if the same field object is passed, and a rename keeps that true. configureBatteryForm keeps its body, so the properties are still applied in the same order. The null return value and the WrongType behaviour of symbolAppend are also unchanged.

A test should check that after the form is created in the non-REPL path, the Battery properties hold the same values as before. It should also check that *the-null-value* resolves to null. Invoking selectors 18 and 20 through the frame's apply0 should reach the renamed methods. Finally, symbolAppend should still return the joined symbol for a, b and c and still throw WrongType for an argument that is not a Symbol.